The session client ApiClient2 is being reorganised so that its endpoints are grouped into clearly named API sections, and the old cryptic `partW` group is going away. The ticket repository still reaches every ticket, lock, sync and notification endpoint through `partW`, so it stops compiling once that group is gone. Ticket features need to keep working exactly as before against the reorganised client: the same endpoints, the same request contents, and errors passed straight to callers. The class comment should also name the right endpoint group so the next reader is not misled.

Today TicketRepositoryImpl is a thin pass-through. Every override calls one method on `sessionClient.partW`, and all but two return whatever comes back. Some calls first wrap their arguments in a request object: NotifyTimeExpireRequest, ArchiveTicketsRequest, PurchasedTicketsRequest, TicketRequest, TicketsMenuRequest, ValidateTicketsRequest, ProlongTicketRequest, CitiesQuery, or a default LoginParams. Nothing is cached or retried, and the class comment promises that. updateLockType and the prolong method have block bodies, so their results are dropped and only an exception signals failure.

ApiClient2 is moving from a mix of accessor functions and oddly named groups to named API properties. The other repositories show the same move: `transfersApi()` becomes the `transfersApi` property, `servicesApi.getSkeleton` becomes `simpleApi.getServicesSkeleton`, `getDashboardU().load()` becomes `simpleApi.getDashboardSkeleton`, and `api` becomes `billingsApi`. In that layout the ticket endpoints sit under `standingOrderFeatures`, and `partW` probably no longer exists. The repository has to point at the new group. The class KDoc names the group too, so it needs the same rename.

I could leave a `partW` alias in ApiClient2 so this file stays untouched. That would keep alive the unclear name the reorganisation is meant to remove, and it would hide which group the ticket calls really belong to, so I won't. I'm also not splitting this repository across several APIs or renaming its methods. For this file the change is a receiver rename. Each call keeps its method name and arguments, and every override keeps its signature, so TicketRepository's callers such as BaseTicketsListUseCase should not notice. Some transfer methods were renamed in the same reorganisation (`submitTaxTransfer` to `transferTax`, for example). So I still need to check that the new group really exposes fetchTicketDetails, getArchivedTickets, getPurchasedTickets, validateTickets, prolongTicket, getCities and the rest under those names, with the same parameter and return types. Several overrides rely on inferred return types, so a type change there would leak out silently.

Some details must survive the rename. Archived tickets pass the nullable login through unchanged. Lock requests keep sending a fresh default LoginParams rather than an explicit login. The single-ticket validation sends `listOf(ticket.id)` with login null, and the multi-ticket one maps `tickets` to their ids. activateTicket still builds TicketRequest from the ticket's id and cityId, with the QR code in the ticketToProlong field. updateLockType and the prolong method keep their Unit bodies. validateTicket maps to getTicketsMenu and cancelPurchase maps to getCities; I keep both mappings exactly as they are, since this change is only about the client reorganisation.

Outside this file, whatever builds or fakes ApiClient2 in tests, and any other code that touches `partW`, probably needs updating too. I'll search the project for remaining `partW` references before calling this done.

A test with a fake or mocked ApiClient2 should pin down the routing and the payloads. Each repository method should hit the matching method on the new group. The payloads to check are ArchiveTicketsRequest carrying the given paginator and login, ValidateTicketsRequest carrying the right id list and a null login, ProlongTicketRequest carrying both ids, and TicketRequest carrying the ticket's id and cityId. An exception thrown by the client should reach the caller unchanged, with no retry.